The per-light fields in LightList have names that do not say what they hold. There are two generic intensity arrays (intensityA and intensityB) and one called priority. Anyone reading or extending the lighting code has to guess what each value controls. The fields and their accessor should be renamed for what they actually represent: attenuation, range and a fixed distance. Lighting behaviour must stay exactly the same.

LightList keeps parallel per-light arrays sized to capacity. The two called intensityA and intensityB both start at -2.0f, which the comment describes as "never set". The array called priority starts at -1.0f. getIntensityA returns the stored value for a valid light and 0.0f otherwise. From how these values are used, intensityA is really an attenuation factor, intensityB is a range, and priority is a fixed distance rather than an ordering weight. The names mislead anyone reading the lighting code, so I'm renaming them to attenuation, range and fixedDistance. I'm also renaming getIntensityA to getAttenuation and updating the initialisation comment. The same kind of semantic renaming is going on in SceneObject, Geometry and Sprite, so this fits that cleanup.

This is purely a rename. The sentinel values, the isValidLight check and the 0.0f fallback all stay as they are. Every caller of getIntensityA, and any direct reads of intensityB or priority elsewhere in the package, probably need updating, and I'll search the project for them. There is probably a matching accessor for the second array that should become getRange. Because LightList is Serializable, renaming fields breaks compatibility with previously serialized data, and that needs a look. A test should check that a fresh list reports -2.0f attenuation for a valid light and 0.0f for an invalid id.